Callers of the shared Utils helper still reach its state through Java-style getter and setter methods such as getStoreFront() and getCurrencyValue(). Utils now exposes these values as Kotlin properties, so the call sites need to read them as properties. The goal is consistent, idiomatic access everywhere, including the tournament join sheet, with no change in behaviour.

In the join-tournament bottom sheet, onJoinClicked passes Utils.getStoreFront() to joinTournament. The crown check calls Utils.getCurrencyValue() twice: a balance below crownCost shows "EARN CROWNS", and a balance equal to or above it shows "PLAY NOW". Utils is moving to plain properties (storeFront, currencyValue, ndc, cb, and others), and the other screens and view models are being switched over at the same time. So this file has to stop using the accessor calls and read Utils.storeFront and Utils.currencyValue directly.

I'm only swapping each call for the matching property read, one for one. The < and >= comparisons against crownCost stay as they are, so a cost of 50 with a balance of 50 still shows PLAY NOW. I also keep the two separate reads rather than caching the value in a local, because caching would be a small behaviour change that isn't needed here. Any remaining getter or setter callers elsewhere still need a look. A test should pin the boundary: a balance exactly at the cost shows PLAY NOW, and a balance one below shows EARN CROWNS.